The database helper leaks resources. The query methods and updateFinished open an SQLiteDatabase and never close it. The one-time copy of data.db out of the assets leaves its streams open when an IOException happens. A copy that fails partway also leaves a truncated database file on disk. Because the file then exists, later calls try to open that broken file instead of copying again. Every open handle and stream should be closed, and a failed copy should not leave a corrupt database behind.

Right now each static query method gets an SQLiteDatabase through openDatabase. It closes its cursor, and only if the cursor is non-null and not already closed. It then returns the list, but the database handle stays open. updateFinished does the same thing around its execSQL call. The copy branch of openDatabase opens an InputStream from the assets and a FileOutputStream to databaseFile inside a plain try. It closes both only at the end of the success path, so any IOException thrown while reading or writing leaks them. The catch returns null and leaves behind whatever bytes had been written. The comment says the second call takes the first branch once the file exists, so a half-written file would be treated as a valid database from then on.

The fix for the handles is to close sqLiteDatabase right after the cursor is closed, and after execSQL in updateFinished. For the copy, I'll put both streams in a try-with-resources block rather than adding a finally with null checks. That closes them in reverse order on every path, and I keep the explicit flush. In the catch I delete databaseFile before returning null, so the next call retries the copy instead of opening a truncated file.

Closing the handle after every query means the next getDataModels call reopens the database from disk. A test should toggle the heart in the list and check that the database value reads 1. It should then rebind the row, which is probably why the adapter also needs to update the item's finish state itself. It should confirm the heart is still selected, then toggle it back and read 0.